Our permission flow in the Activity requestPermission extension calls RxPermissions through a one-letter method name, `a`, for camera, location, microphone and activity recognition. That name is not part of the library's documented API, so it is unclear what it does, and the code probably breaks or behaves unpredictably whenever the dependency changes. Requesting any of these permissions should go through the library's public request call, so the prompts keep working and other developers can read and maintain this code.

Right now requestPermission in the Activity extension assigns checkPermissionObservable by calling rxPermissions.a(...) in each PermissionType branch. Camera passes CAMERA, microphone passes RECORD_AUDIO, activity recognition passes ACTIVITY_RECOGNITION, and location passes both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each branch also sets title, message, permission, rationalePermission and a Lottie file or icon. The trouble is the single-letter method. It is not a name anyone can look up in the library, so it is unclear whether it even requests permissions or just checks them. That puts the one call every permission prompt relies on at risk.

My fix is to call rxPermissions.request(...) with the same arguments in all four branches. request is the documented entry point that shows the system dialog and emits a granted flag. I could move to requestEach or ensureEach to get per-permission results. But the surrounding code probably consumes a single Boolean, and location says only the fine permission is passed on as `permission`. So request, which keeps a combined result, changes the least. For location, request emits true only when both fine and coarse are granted. That matches the intent of asking for them together, but I still need to check that the subscriber handles a partial grant sensibly. Other places in the project probably use the same odd name on rxPermissions or related helpers, and I need to find and switch those too. The dependency declaration also needs a look to confirm the public API is on the classpath.

A test should check that each PermissionType produces an observable that requests the right permission strings, and that granted and denied results reach the existing rationale and dialog handling without change.